DataStoreHelper and AccountRepository are imported from a different package path in nearly every file. In this file they come from data.prefs and core.shared.android.common.account. Each class should have one canonical location so the code builds consistently and is easier to maintain.

This file imports DataStoreHelper from com.solrador.android.patient.data.prefs and AccountRepository from core.shared.android.common.account. Other files reach the same two classes through several other packages, such as data.datastore, data.session, data.local, app.shared.android.core.repository and app.core.common.shared.repository. The classes are being consolidated into com.solrador.android.patient.data.store and com.solrador.android.core.repository. Every consumer has to point at those paths, or it will not compile once the old packages go away. I am changing only these two imports. Call sites stay the same, on the assumption that the classes keep their names and APIs.

SessionRefresher and TokenStore stay under core.shared.android.common.account. I should check that they still resolve and that nothing there depends on AccountRepository being in the same package. Any files not yet migrated probably need the same edit. The most useful check is a full compile, including Dagger graph generation, so the injection bindings for both types still resolve from the new packages.